The payment-methods tests only cover listing and choosing a payment method. Nothing checks that the add-card form refuses a card it should not save. We need coverage showing that a card without a billing address line and postcode is rejected with field errors. A complete card whose number fails its check digit must also be refused with the add-card error dialog.

The test class for the manage-payment-methods fragment already opens the Account tab, lists the saved Visa ending 4242, and selects cash on the basket. The add-card path has no test, so either validation could regress silently. I'll write one test. It logs in on Account, opens the payments screen, waits for the Visa row and taps the add-card link. It then fills a number that fails the check digit, plus an expiry and CVC. Saving at this point should flag et_address_line and et_postcode with "Required field". After that I fill both fields, tap the company-name field, dismiss whatever appears with "Done" and save again.

The second assertion compares AccountSteps.dialogText() with the yms_add_card_empty_filed_message string. The idea is that a bad number is refused through that dialog. Whether the string's wording actually fits a check-digit failure still needs a look. Each save clicks btn_save and then idles for 300 ms, so I'll put that in a small save helper next to the existing type helper. A parallel addresses test covers the required first line and basket delivery matching.